Two test classes, LauncherTest and HomeTest, each reach Robolectric's latest popup window their own way. LauncherTest has a private helper, and HomeTest holds a ShadowApplication inline. Popup lookups should work the same way in every test, so new tests can check popups without copying the Robolectric plumbing again.

At present LauncherTest declares a private static helper that calls shadowOf on RuntimeEnvironment.getApplication() and returns getLatestPopupWindow(). HomeTest keeps a local ShadowApplication and calls getLatestPopupWindow() on it twice: once inside the waitUntil polling loop and once to read the content view. It is the same lookup in two places. Both classes already extend AppTestBase, which collects shared helpers such as twelveHour and text lookups. So the natural home is a protected static method there, with the same name as LauncherTest's helper so its call sites stay untouched. It returns null when no popup has been shown. I could leave HomeTest's local variable alone, but calling the helper each time is just as correct, because Robolectric's shadow application is looked up fresh anyway.

AppTestBase needs the PopupWindow import. It probably already imports shadowOf and RuntimeEnvironment, but I should check. LauncherTest then drops its private copy along with the PopupWindow and RuntimeEnvironment imports. HomeTest drops RuntimeEnvironment and ShadowApplication. Nothing changes in behaviour, so the existing popup tests only have to keep passing, including the market date test in HomeTest.